The download service does not show its ongoing-download notification, and it does not stay in the foreground. Separately, deleting a download whose URL matches no tracked task crashes the service. The service should run in the foreground with its notification visible, and deleting an unknown download should be ignored instead of crashing.

The service builds a notification and passes it to startForeground with id 0, then posts the same notification through NotificationManager.notify with id 0. Android does not accept 0 as the id for startForeground, so the service is never put in the foreground. Any nonzero id fixes this. I'll use 1 in both calls so the foreground notification and the manually posted one stay a single notification rather than two. I should probably check whether any other code in the project cancels or updates the notification by id 0, because that code would also need to change to 1.

In onDelete, findTaskIndex(url) can give a negative index when no task matches the url. That index goes directly into tasks.get, which throws. I'll return early when taskIndex is below zero, so the progress and status reset only runs for a task that exists. A test should cover two things: onDelete with an unknown url must not throw and must leave the tasks unchanged, and a known url must still reset progress and status to 0.